The test harness always starts the emulator with its default in-memory record store, so nothing a MIDlet saves survives into the next start. That means there is no way to test saved data that should persist across restarts, such as SharedObject contents after a flush. Tests need to be able to launch with other emulator options, like file-backed RMS, so records persist between runs the way they do on a phone.

Emulator.start writes the JAD descriptor into a temp file under target, then calls Headless.main with a fixed argument array: the system app class loader, the properties JAD, the FileSystem impl, and the MIDlet class. No caller can add anything to that array. A SharedObject test has to flush data, restart the player, and find the data still there, and that needs "--rms file" so that records go under HOME/.microemulator and not into memory.

I'm adding a trailing varargs String... options to start and putting those options at the front of the argument array, before the fixed ones. That way existing two-argument callers compile and behave exactly as before with an empty array. Options come first because the MIDlet class name stays the last argument, which is probably where Headless looks for it. A flag just for RMS would be narrower than this general pass-through. The Javadoc should give the RMS case as the example. The new test has to empty the suite-* directories before each test, because file RMS leaves records behind between tests. It should check that a flushed value is gone on the first run, present on the second, and gone again after clear.